Three mutable state flows in EntranceActivity (delay-unlock config, reward count, tab badge) are public fields that any code can reach and modify directly. They should stop being open fields, while the helper functions that feed them keep working exactly as they do today.

Right now `delayUnlockConfigFlow`, `rewardCountFlow` and `tabBadgeFlow` are public vals. `unreadCountFlow` beside them is already private. Outside helpers reach straight into the activity to emit. `emitRewardCount` emits only when the total bonus is above 0. `emitTabBadge` passes `singData.bonus` through as is. `emitDelayUnlockConfig` forwards the model. I will make the three fields private to match `unreadCountFlow`, so the fields are no longer open to direct access.

Those helpers still have to emit, so they need a way in. I will add `getRewardCountFlow()`, `getTabBadgeFlow()` and `getDelayUnlockConfigFlow()` and switch the three call sites to them. A read-only StateFlow type would not work, because callers emit. The accessors therefore probably return the mutable flows. The real gain is one explicit entry point rather than a public field. Other direct uses of these fields elsewhere in the project still need a search.

Behaviour must stay identical. `rewardCountFlow` keeps its initial -1, which means "not fetched yet", and 0 is still never emitted to it. Tests should check that each emit helper's value reaches the collectors of the matching flow, and that a zero bonus leaves the reward count untouched.